The class timeline screen calls its bound audio player `player`, while the other screens and the shared media code use the audio-player naming. Rename the timeline activity's and fragment's player references to match, so the code reads consistently and the wider media-API cleanup still compiles.

Right now the timeline's service connection casts the binder to `PlayerBinder` and stores the service in `activity.player`. It then hands the same service to `timelineFragment.setPlayer`. On disconnect it clears only `activity.player`, and the fragment keeps the last player it was given. Every other connection I'm touching already writes to an `audioPlayer` field. The view holder now reads `fragment.audioPlayer` when it builds its `AudioPlaybackView`. So the activity field, the fragment's field and the fragment's setter all need the audio-player names, or this class and the view holder stop compiling.

This is purely a rename. The cast, the order of assignments and the disconnect behaviour stay as they are. I still need to check every other reader of the timeline activity's and fragment's player fields and rename those too. A test should check two things: after connecting, the activity and the fragment hold the same service instance; after disconnecting, the activity's reference is null.